In the activity feed view model factory, the dependency that supplies the home "hot posts" use case is held under a name, threeIdQuery, that says nothing about what it is. The same unclear name shows up in the factory's field, constructor, static helpers, and the app component's provider field. Anyone reading or debugging the feed wiring has to check the type to learn what this slot holds, among more than thirty dependencies. I want this dependency named after the use case it provides, consistently everywhere it is wired, with no change to how the feed view model is built or behaves.

Right now the factory stores a Provider<GetHomeHotPostsUseCase> in a field called threeIdQueryProvider. It takes that value as the second constructor parameter and the second parameter of create. In get() it calls threeIdQueryProvider.get() and passes the result as the second argument to provideInstance. There the value is a parameter called threeIdQuery, and it is handed on as the second argument to the ActivityFeedViewModel constructor. The app component has a private field of the same name, which it sets to a lambda that builds GetHomeHotPostsUseCase from postRepositoryProvider.get(). The wiring works, but the name "threeIdQuery" gives no hint of the hot posts use case, so a reader has to go to the type to find out what it is.

I want to rename every occurrence so the name follows the type, using the same pattern as the neighbouring dependencies such as getUserFollowSuggestionsUseCaseProvider and getDiscoverChannelUseCaseProvider. The field and the constructor and create parameters become getHomeHotPostsUseCaseProvider. The provideInstance parameter becomes getHomeHotPostsUseCase. The field in the app component gets the same provider name, so a search finds both ends of the wiring under one name.

Several other dependencies also have names that do not match their types. Examples are idQueryProvider for GetFollowingFeedUseCase, rangeQueryProvider for UpdateFeedUnreadUseCase, and pagePresenterProvider for GetHomeFeedUpdatesInfoUseCase. I could rename all of them at once, but I'm keeping this change to the one dependency. A single rename is easy to review and check, since every line it touches is plainly the same substitution. The other names can be handled the same way separately, each one matched against its type.

The risk here is low, because Java passes arguments by position and parameter names are not part of a method's signature. Outside code that calls create, provideInstance or the constructor therefore keeps compiling unchanged. The argument order in get(), provideInstance and create stays exactly as it is, with the hot posts value second in each call. The comments in the file note that every parameter type is distinct, so a slip in ordering would fail to compile rather than wire the wrong dependency. The field assignment in the constructor needs less care than it seems, because the field is final and a mistyped name on either side would fail to compile rather than leave the new field null. The component field is private, so renaming it cannot break anything outside that class. The component probably passes this field into create for the factory, and that call site still needs a look so the new name is used there as well.

Nothing else in this file should change. The lazy behaviour stays the same: construction only copies fields, and all provider lookups happen in get(). The view model constructor call keeps the same arguments. The use case is still built from postRepositoryProvider.get() in the component. No doc comments mention the old name, so none need updating.

A test should check that the behaviour is unchanged, not the names. With a stub provider for each dependency, calling get() on a factory made through create should build a view model that received the hot posts use case from the second provider. It should also check that building the factory does not call any provider, which protects the lazy construction. Beyond that, a full compile of the component and a run of the existing feed tests should be enough.